The package layout has been reorganised. The application class is now TangoApplication instead of TangGuoApp, custom widgets live under ui.view instead of user_defined(.widget), and helpers live under utils instead of util. The landlord house calendar activity still refers to the old names, so it no longer compiles. It needs to use the new locations without any change in behaviour.

The calendar activity imports TangGuoApp, the StickyGridHeaders grid view and its simple adapter from the deeply nested user_defined.widget.StickyGridHeadersGridView.stickygridheaders package, and StringUtils and UIUtils from util. In setHouseNotTime it reads Member_Login_Uid and Member_Login_Token from TangGuoApp.preferences before posting to HouseSetTime. After the rename and move these references no longer resolve. The only fix is to point imports and the static preferences access at the new names. I'm not adding a compatibility alias for TangGuoApp or re-export shims in the old packages, because the other activities and fragments are being switched the same way. Keeping the old names around would leave two paths to the same class.

The preference keys and the empty-string defaults stay exactly as they are, so the request still sends the same uid and token. Not everything under util moved. In the sibling files LogUtil and XUtilsImageLoader still come from com.torvivel.util, so I need to check that each helper this file uses actually exists under utils before switching it. There is nothing new for a test to cover. A clean build across all the touched screens is the real check, plus a quick manual test that setting a blocked date still sends the stored uid and token.